Picking a different folder in the chooser does not reliably switch the window to that folder. When the folder changes, the previous folder's pending work, including a table cell still being edited, should be saved if the user keeps the changes, or dropped otherwise. Then the chosen folder should open.

As far as I can tell, MainWindow does not react to the chooser's property changes, so a new folder choice does not go through the save question and does not open the new folder. I'll register a FileChangeListener on `chooser` in an instance initializer, so every construction path gets it. I need to check that `chooser` is already set when that block runs. I'll also add a static `frameCounter` so callers and tests can see how many windows were built. The listener needs three entry points on the window. `prepareSave` commits a pending cell edit before the save question, so the edit is not lost. `loadProject` saves only when `photoList` is non-null and dirty, then calls `openFolder`. `loadFolders` is the same path, used after a running load is cancelled. The `previous` argument is not used yet.

FileChangeListener and SaveFileTask have to match these methods. The test should run a SaveFileTask that keeps the changes and then check that `getFolderPath` equals the chosen folder. Afterwards it should drain `taskQueue`, so the opening finishes before the temporary folder is deleted. The test runs under xvfb.